In the page fragment's subject-top click handler, the local variable for the tapped item is called `dataBean1`. The trailing digit reads like a leftover duplicate and makes the handler harder to follow. It should get a plain, descriptive name. Click behaviour must not change.

Today the onItemClick listener on pageSubjectTopAdapter takes data.get(position) into a local called dataBean1. It skips a null entry. Otherwise it sets product_xid and product_xname from the bean, logs the id, updates the adapter's position, notifies it and calls initSubjectPicList. The "1" suffix suggests a clash with another variable. Inside this anonymous listener, though, the name only has to be clear, so I'm renaming it to dataBean.

I still need to check the enclosing scope. If the surrounding method already declares a local or parameter named dataBean, reusing that name inside the inner class body still compiles, since Java lets it shadow an enclosing local. If that happens, the inner name hides the outer one, so I should pick a different clear name rather than keep the digit. The logic stays exactly the same: the null guard, and setting product_xid before initSubjectPicList runs. Nothing else needs to change. A quick check that tapping an item still updates the selection and reloads the grid is enough.